Drag-and-drop onto calendar events picks the wrong target. The drop check shifts the event index by one whenever the display flag is enabled. The extra leading row actually depends on the panel's background mode. Drops can therefore be refused on valid events or mapped to the neighbouring event. Drop acceptance should follow the real row layout.

Today `isDropAllowed` subtracts one from `eventIndex` when `calendarPanel.isDisplayEnabled()` is true. It then checks that the result is non-negative and that `getEventLayout().getEvent(...)` returns a non-null event. The offset is meant to skip a leading row that is not an event. That row probably exists only when the background is laid out as its own row, which is `CalendarPanel.BackgroundMode.SEPARATE`. With the display flag on but another background mode, the index is shifted when it should not be. Index 0 is then rejected, and other indices resolve to the previous event. The reverse mismatch is likely too.

I will make the offset depend on `getBackgroundMode() == BackgroundMode.SEPARATE` instead. The offset appears twice, once in the bounds test and once in the lookup, and both must change together. I'll keep it inline rather than add a helper, and update the comment to name SEPARATE mode. The branch for `!isHorizontal()` with `targetIndex == 0` stays as it is.

Tests should check the following:
- In SEPARATE mode, index 0 is refused and index 1 resolves to event 0.
- In other modes, index 0 resolves to event 0 whatever the display flag is.
- A null event is still refused.